When a device is found by search, the server's reply also says whether the device can be added and which password mode it uses. This information is dropped today. So the add flow cannot tell an already-added device apart, and it cannot choose the right password prompt. The search result should carry both values through to the device info used afterwards.

SearchDevice deserializes the search response into fields like supportCloud and devicePreUrl. Its final method copies them onto a deviceInfo object: version, supportCloud, devicePreUrl and so on. The response also has addStatus and passwordMode, but nothing maps them, so they are lost. The fix follows the existing pattern. I declare the two fields with @Serializable, using the server's names. addStatus is an int and passwordMode is a String, matching how the server probably sends them. Then I copy them in the same method. I assign the fields directly rather than adding getters, because nothing else needs to read them from SearchDevice.

The target type must have addStatus and passwordMode fields, so that class probably needs them added. Whatever code reads them still needs a look. I also need to decide what an absent value means. It would be 0 for addStatus and null for passwordMode, and consumers must not read those as meaningful states. A test should deserialize a sample response with both keys and check that they reach deviceInfo. It should also deserialize one without the keys and check that the defaults stay untouched.